The view-binding classes across the app still reference R$id and R$layout as top-level imports from com.ixrimex and com.ixmevel. Source code cannot import nested resource classes in that form, so these bindings do not sit cleanly with the rest of the source. They should refer to layouts and ids through the normal R class, and their lookup behaviour should stay exactly as it is.

HmFragmentNotifPermissionBinding imports com.ixrimex.R$id and com.ixrimex.R$layout. inflate uses R$layout.hm_fragment_notif_permission, and bind walks the labelled missingId block assigning R$id.action and then R$id.bg before each findChildViewById. A '$' name is what the class file holds for a nested class. Java source refers to nested classes through their outer class, so a source-level import of R$id probably does not resolve against the generated R. The fix is to import com.ixrimex.R and write R.layout and R.id. I could import com.ixrimex.R.id and R.layout as nested types to keep the short names. Importing R is closer to what generated bindings normally look like and reads the same in every file.

The same edit is needed in every binding: HmActivityHiddenMessengerBinding (layout only), HmDialogTranslateBinding, HmItemApplicationBinding, and the com.ixmevel ones such as PhActivityPhraseBinding and PhCountryDialogBinding, each against its own package's R. Other bindings still need a look for leftover '$' references. None of this changes the order or types of the lookups, so the MaterialButton cast and the first-missing-id reporting stay the same. A test should inflate each layout and check that bind returns non-null fields. It should also remove a required view and check that the exception names that view's resource name.